The Robolectric tests for the product screens cannot yet cover the barcode and spec parts of the new-product form. Two inputs there cannot be driven from a test. One is the hardware barcode scanner, which the app reads as key presses from a physical keyboard device followed by Enter. The other is the app's own number key pad, which pops up when a finger lifts off a price field. A test should be able to scan a code, type a spec price, save the product, and check what reaches the backend.

The shared product test steps have a settle helper and a few lookups. Nothing in them feeds a scanned code or presses keys on the in-app key pad. The app's scanner manager only takes key events that come from a non-virtual keyboard device. So typing into the field or using the instrumentation's virtual-keyboard path probably never reaches the lookup. The spec price field opens KeyBoardDialog on ACTION_UP rather than accepting text, so setText would skip the real entry path.

For scanning, I'll use the virtual key character map to get key codes for the code plus "\n" and keep only the ACTION_DOWN events. I'll rebuild each event with a fresh timestamp, spaced 10 ms apart, because a scanner types quickly and the manager probably uses timing to tell it apart from a human. Each event gets its device set through ShadowInputEvent to a device named "scanner", and it is dispatched through the activity. Then the looper settles.

For the key pad, I idle for a second first so a previous tap doesn't count as a double tap. Then I send an ACTION_UP touch to the field and take the popup. For each character I click the matching GridView item by comparing it with the adapter item, and finally I tap btn_ok.

ProductFormTest relies on both steps. It checks the toast for an unknown code, the filled-in name and barcode for a known one, and that the spec is saved with the product.